Callers that fetch an axis from the cube view's axis list have to cast every element back to the query Axis type. That happens in the data-sort, orientation, level, drill and result-set code. The casts add noise and hide the list's element type, and a wrong element type would only fail at run time. The axes accessor should return its element type so that these call sites need no cast.

In DataSortSynchronizer.synchronize, the cube view axis for COLUMNS and the one for ROWS are each taken from cubeView.getAxes() at the ordinal from AxisOrdinalMap.getOdaAxisOrdinal. Each is cast to Axis before being paired with the qvAxes entry chosen by ProviderQvAxisMapper.getAxisIndex. The cast is there only because getAxes() probably returns a raw List. The same pattern appears in OrientationSynchronizer, ResultSetPostProcessor, LevelSynchronizer and SymmetricDriller, where each call site repeats the cast. I plan to type the list returned by getAxes() with the query Axis element type and then drop the casts everywhere at once. A typed list lets the compiler check element types. Keeping the raw list with a typed helper would leave two ways to read axes.

Indexing does not change. The columns and rows lookups still go through the same ordinal map and mapper index, so the pairing logic stays as it is. I need to check that the unqualified Axis in this file still resolves to the query Axis type. If it resolves to a different Axis, the synchronize overload may no longer match without the cast. Other callers of getAxes() in files I have not updated, and any code that adds to the list, still need a look. A test should confirm that sort settings still reach the same column and row axes after the change.